ImageCompat has two public helpers that both just return `context.getString(id)`. One of them is named `I`, and SecurityHelper's error paths call it. Callers should use the one descriptively named lookup so readers can tell what is being fetched. The comment on `primaryButton` should also read plainly.

Right now `ImageCompat.I(Context, int)` and the helper defined just above it have the same body: each returns `context.getString(id)`. SecurityHelper calls `I` to build the message for each `MethodResponse.Error`. That covers the CMS sign failure, digest creation, keypair decryption, and the MD5 and SHA-256 hash failures. I am removing `I` rather than keeping it as a thin alias, because an alias would keep the unclear name alive. Each call site switches to `ImageCompat.getString(context, ...)` with the same resource id. Behavior stays identical because both helpers call `context.getString`. Any other users of `I` elsewhere in the project still need a look, and the build will flag any I miss.

Separately, I am rewording the comment in `primaryButton`. It should simply say that the screen hands false for the button's flag while the form's submit stays enabled. The call itself still passes `true` to `button`, so nothing changes there. A test should pin down that each SecurityHelper failure path still returns the expected resource string as its error message. For example, a failing digest should yield the `message_digest_error` text.